DepositConfig exposes its NETBANKING, UPI and WALLETS lookups as getter-style functions, which reads awkwardly from Kotlin call sites. Callers should be able to read them as plain properties, netbankingPaymentMethod, upiPaymentMethod and walletsPaymentMethod, while keeping the first-match-or-null behaviour.

Right now DepositConfig has three functions, getNetbankingPaymentMethod, getUpiPaymentMethod and getWalletsPaymentMethod. Each one scans paymentMethods with firstOrNull on the method enum, so the first match wins and the result is null when there is none. In Kotlin, a no-argument get-prefixed function with no side effects is better written as a read-only property. I'll turn each one into a val with a custom get() and keep the firstOrNull body as it is, so the lookup still runs again on every access. I won't store the result in a backing field, because I haven't confirmed that paymentMethods can never change. Any cached value could go stale.

Kotlin callers that use the function names, probably views or view models, must switch to property access. Java callers still see getNetbankingPaymentMethod() and the other two as generated getters, so they need no change. Tests should check that duplicate entries resolve to the first one and that null comes back when a method is missing.